The date-header item decoration for the evidence list does not compile against the RecyclerView API. Its offset and drawing hooks, and its position lookups, use names that RecyclerView does not define, so the sticky date headers and dividers never appear. The debug check in its Builder refers to a logging switch that ToolLog no longer provides. Callers also have no way to get a decoration from a configured Builder, and they cannot set the header paints or background colour themselves. The decoration should build, hook into RecyclerView correctly, and let its owner style it, as the sibling date decorations do.

Right now the decoration's item-offset and drawing logic sits behind names whose meaning is unclear. It calls `params.a()` and `parent.K(view)`, and it declares `override fun g` and `override fun h`. None of these match RecyclerView's public ItemDecoration or RecyclerView API, so the `override` modifiers have nothing to override and the class cannot compile. The logic inside each method is sound. Offsets start at zero, items without a position are skipped, the header band is drawn in the draw pass, and the sticky header is drawn over the top child. Only the entry points and lookups are wrong.

The fix is to use the real names. `g` becomes `onDraw`, `h` becomes `onDrawOver`, and every child lookup goes through `getChildAdapterPosition`. I am choosing the adapter position, not the layout position, because every branch already checks for `RecyclerView.NO_POSITION`. That is the value the adapter lookup returns for a child whose position is pending an update, so those guards keep working unchanged: no offset, a skipped child, or an early return in the overlay pass. The stray `params.a()` statement becomes `params.viewLayoutPosition`. It has no effect either way, and it was probably meant as a layout-position read that was never used. I will keep it as a harmless property access rather than rework `getItemOffsets`.

The Builder's width fallback catches the exception from a null context and only prints the stack trace when debug logging is on. It reads `ToolLog.DEBUG`. It should read `ToolLog.enabled`, which I expect is the current switch on ToolLog, though I still need to check that. The Builder also needs a `build()` that hands itself to the constructor, so callers can chain configuration and finish with one call instead of invoking the constructor with the builder.

The owner needs to style the decoration after creating it, so `backgroundPaint`, `headerPaint`, `dividerPaint` and `headerBgColor` become public. The alternative is more Builder setters, which would mean threading each paint through the constructor. Making them public mirrors the approach being taken in UpdateDateDecoration and StickyHeaderDecoration, so all three decorations expose their paints the same way. The callers that set up this decoration probably need updating to use `build()` and to assign paint colours. I will look for any other place that still calls the unclear hook names.

For tests, I want four checks. A configured Builder's `build()` returns a decoration. `getItemOffsets` leaves `outRect` at zero for a child reporting `NO_POSITION` and for items that do not start a date group, and gives the header height only to group starts. After attaching to a RecyclerView, both `onDraw` and `onDrawOver` actually run during a draw pass. Finally, a Builder given a null context yields a width of 0 without throwing.